Several landing fragments (fashion, electrical, mother-and-baby, gadgets and others) each keep their own private copy of the same bookkeeping for live show and hero show LiveData observers: register against the activity, remember how to detach, and detach everything on reload and when the view is destroyed. The copies can drift apart and every new landing page has to paste them again. I want this behaviour to live in one shared place that all landing fragments use, with unchanged behaviour: no duplicate observers after a reload and none left behind after the view goes away.

Right now this fragment has its own private helper, observeUntilDestroyView, which calls liveData.observe with the context cast to LifecycleOwner. In practice that means the hosting activity owns the observer. It also pushes a Runnable onto mObserverRemovers that detaches that observer. removeRegisteredObservers runs every remover and clears the list. It is called at the top of initialData, so a reload does not stack a second set of observers, and in onDestroyView right after the fragment leaves the HKTVmallEvent bus. Every live show and hero show observer in this fragment goes through that helper: the card slider list, the list API error, the deeplink mismatch, the deeplink show, hero show data, the pin message, the SKU list, both view count maps, the live show list and the total view count.

The problem is not a bug in that logic. The other landing fragments carry an identical private helper with identical call sites. ElectricalLandingFragment, MotherLandingFragment and GadgetsLandingFragment all call removeRegisteredObservers and observeUntilDestroyView in the same pattern. Every copy holds its own removers list and its own cast of the context, so a fix made in one copy will not reach the others. Since they all extend BaseLandingFragment, the natural home for this is the base class. I'll give it one pair of methods, observeLive and removeLiveObservers, plus one per-instance list of removers. Then I'll delete the private field and both methods here and change the call sites over.

I considered switching to getViewLifecycleOwner() so the framework detaches observers on its own, but I'm not doing that. initialData runs again on a refresh while the same view is alive, so explicit removal is still needed there. The comments in these fragments say outright that the observers are tied to the activity lifecycle until the view is destroyed or data is reloaded. Changing the owner would also change when observers become active, which could alter delivery timing for the deeplink and hero show handlers. Moving the code without changing its meaning is the lower-risk step.

Some edge cases have to survive the move. Several observers remove themselves after their first useful value. Running the stored remover for them later must be harmless, and LiveData.removeObserver on an observer that is no longer attached should just do nothing. The removal method gets called twice in some flows, once from initialData and again from onDestroyView, so it must clear the list after running it and a second call must do nothing. The shared list has to be an instance field, not static, so that two landing fragments alive at once in the same activity do not detach each other's observers. The null checks inside the handlers, for a missing adapter or hero show view, stay as they are. Observers can still fire between view teardown and removal only in the same narrow window as before.

Besides this file, the other landing fragments need the same swap and their private copies deleted, and BaseLandingFragment gains the shared implementation. I still need to search the project for any other subclass or caller that relies on the old names, so nothing is left referring to a method that no longer exists.

A test should pin down three things. Calling initialData twice leaves exactly one observer from the fragment on each LiveData. After onDestroyView, hasObservers reports false for those LiveData, as long as nothing else observes them. Calling the removal method a second time, or after an observer has removed itself, throws nothing and leaves the list empty.